The fragment code for social results, match protocols, photo and video lists and the social activity drawer is full of casts that do nothing. Getting an inflater from the activity is wrapped in a LayoutInflater cast, and plain View lookups are wrapped in a View cast. These casts make the code noisy, draw lint and IDE warnings, and make a reader wonder whether a real conversion is going on. Please clean them out across these UI classes so the code reads plainly. The behaviour must stay exactly as it is now.

In SocialResultsFragment the table-building methods setHeader, createRecTable, createRatTable and createResTable each start by getting a LayoutInflater through `(LayoutInflater)getActivity().getLayoutInflater()`. So does the method that expands a selected game into detail rows. The activity already returns that type, so the cast only restates it. unselectGame wraps each `v.findViewById(...)` in `(View)` before calling setBackgroundColor. findViewById already returns something a View method can be called on, so that cast is also empty. Further up, the same method that sets the highlight colour already calls `v.findViewById(R.id.team1).setBackgroundColor(back)` without a cast. The two paths are written differently for no reason.

The fix is to drop these casts and leave everything else alone. Only casts that do nothing go. The `(TableLayout)`, `(TableRow)`, `(TextView)` and `(ImageView)` casts stay, because they narrow a View into a subtype whose methods the code goes on to use. A good example is the `(TableLayout) vi.inflate(...)` calls in MatchProtocolFragment. I also leave the dynamic casts in createRatTable alone: the list elements there are cast to JsonSwimmingRating or JsonSkiingRating based on mSporttype. Those casts do real work and can fail if the list does not match the sport type. Changing the Object-typed lists is a separate job.

The same pattern shows up elsewhere, so I fix it there too. MatchProtocolFragment has the inflater cast in its goals table, its basketball, soccer and hockey team tables, and its row expansion. ProfileVideoFragment and PhotoListFragment assign `mPager` with a `(View)` cast. SocialActivity casts its drawer `profile` and `search` lookups to View. Other fragments probably repeat the pattern and still need a search for `(LayoutInflater)` and `(View)` before findViewById or getLayoutInflater calls. One case needs no care: if mPager, user or search were declared as a narrower type than View, the existing `(View)` cast would already break the build, so removing it cannot.

This adds no behaviour, so there is nothing new to pin down. The code should build without new warnings. The existing UI flows should behave the same: the header and tables render for each sport type, and selecting then unselecting a game still turns the four cells white. Unselecting should also still remove every row tagged "addinfo" from mResTable.